The test helpers each repeat the same loop that waits for an engine answer on a route and returns its content. The copies have drifted apart: one waits 200 rounds, another 100. Each test class should get its answer-on-route wait from one shared place, so behaviour is consistent and easy to maintain.

Right now PayRouteBase.answer and AccountRoutesTest.awaitContent each do the same thing. They call EngineHost.awaitAnswers(seen, 100) and scan ShadowSdkNativeActivity.ANSWERS from index seen onward. They parse each entry with JSON.parseObject, match its "url" against the route and return the parsed "content". If nothing matches, they throw an AssertionError listing the answers. The only difference is the retry count, 200 in one and 100 in the other, so the two suites give up after different waits for no clear reason. Since EngineHost already owns the waiting, I'll give it an answerOn(route, seen) method and have both helpers delegate to it. I'm not extracting a new test base class, because AccountRoutesTest doesn't extend PayRouteBase.

This leaves the JSON import unused in both test files, so it goes. The AccountRoutesTest comment about "ten seconds" has to be reworded because the limit now lives in EngineHost. I still need to pick one retry count there. Other test classes probably have the same loop and should be switched over as well. The existing route tests serve as the check. A test should confirm that answers before seen are skipped and that the first match after seen is returned.